FeedbackController's injector factory still gets its error dialog builder through a generic getInstance call on ErrorDialogBuilderMethodAutoProvider. The codebase is moving these auto-providers to descriptive, type-named accessors, and this call site has to move with them. Otherwise it no longer matches the provider's API and may stop compiling once the generic name is gone. The wanted outcome is that FeedbackController is built exactly as before, with the same dependencies in the same order, through the provider's descriptive accessor.

Right now FeedbackController.createInstance builds the controller from twelve injected dependencies. The first is an ErrorDialogBuilder, fetched with ErrorDialogBuilderMethodAutoProvider.getInstance(injectorLike) and cast to ErrorDialogBuilder. The provider classes are being renamed: ErrorDialogBuilderMethodAutoProvider now exposes getErrorDialogBuilder, and others, such as the logged-in-user-id, employee-check, UI-thread-executor and Resources providers, get similar type-named accessors. FeedbackErrorUtil, FriendingExceptionHandler and StoryPromotionView are switching the same call, so this site has to follow.

I'll change only that one accessor name and keep the cast. All other arguments stay exactly as they are, including the FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance call, and I'm not touching TasksManager.getInstance here. No test exercises this change directly. The real check is that the module compiles and that the injector still resolves FeedbackController with a working error dialog builder. Any other callers of ErrorDialogBuilderMethodAutoProvider.getInstance in the project still need a search, so none are left behind.